The protobuf adapter for GetPasswordRsaPublicKeyRequest still types its constructor, read loop and writer against opaque app.api classes (a_2, e_2, l_2, m_2). The sibling adapters are moving to the Wire library's own types. This one should use the same Wire types, so that it reads the same way as the others and is checked against the library's real API instead of unclear aliases.

Right now the adapter takes cEncoding as e_2 and cSyntax as m_2. It casts reader.b to a_2 to pull the next tag, and its writer override f takes an l_2. Each is passed straight through to j_2 or to the reader and writer. The name alone doesn't say what they are. Going by how they are used, they are probably Wire's FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter. The other adapters I'm touching, DeviceDetails and the BeginAuthSessionViaQr request and response, make the same swap. So I replace those four imports with the com.squareup.wire ones and retype the parameters, the cast and the override.

I keep j_2 from app.api as the base class, because nothing suggests it maps to a Wire type here. I also leave the logic alone. The loop still ends only on tag -1, tag 1 still reads accountName through j_2.p, and other tags still go to reader.k. In f, writer.d on a() still comes before tag 1. The override only compiles if j_2's abstract f really takes a ReverseProtoWriter and the cast target really has f(), so that still needs a check. A round-trip test should encode a request with an accountName, decode it, and confirm the field comes back. It should also confirm that a message with an unknown tag still decodes.